This binding class overrides the data binding base class through single-letter methods (P, N, L, R, Y, r, T) that say nothing about their purpose, and its text view field has a generic name. The class should use the standard ViewDataBinding method names and signatures, and the field should be named for the label it holds. Then the code reads like any other data binding class and keeps compiling against the base class and its parent binding.

Right now SingleTextBinding calls ViewDataBinding.P in its constructor to collect a one-slot bindings array. It casts slot 0, the root, to TextView and passes it to TextViewBinding. It clears the tag on textView, tags the root, and calls N(). N sets dirtyFlags to 1 and calls T(). L reports whether dirtyFlags is nonzero. R always returns false. Y accepts any variable. r clears the flags. The names are unclear single letters, but the bodies match the usual data binding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I will rename each override and each call to those names and leave every body as it is. The root-cast comment still holds.

The rename is not only cosmetic. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. Keeping R's order would no longer match the base method, and @Override would then fail. The textView field should become editorialItemLabel, so TextViewBinding probably has to rename it too. Sibling bindings such as SetDetailContentBinding, SearchResultBinding5 and UnselectedBorderBinding need the same renames, or their overrides will break. A test should inflate a layout whose root is a TextView and check three things. hasPendingBindings is true after construction. It turns false after executeBindings. setVariable returns true.